The work constraints tracker is built on our own in-house copies of the constraint controllers, the task executor, the logger and the work spec model. The rest of the app uses the androidx.work library's versions of these types, so the two cannot be mixed. The tracker should accept and drive the library's controllers and work specs directly, and its behaviour should stay the same. A controller with no known value never blocks work, and callbacks report when work becomes met or not met. There is also no test today that pins this behaviour down.

Today WorkConstraintsTracker implements ConstraintController.Callback from the local controllers package and logs through WorkLogger. In areConstraintsMet it reads each controller's currentValue, calls isConstrained on it and checks matchingWorkSpecIds itself, all under the lock. It returns false for the first controller that blocks the id and true when no controller matches. Because it depends on the local TaskExecutor and model.WorkSpec, it cannot work with androidx.work's WorkSpec or executor. That mismatch is the whole problem.

I am moving the imports over to androidx.work.impl.constraints.controllers, androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.Logger. The tracker will now implement ConstraintController.OnConstraintUpdatedCallback. I could keep the inline check that reads currentValue and matchingWorkSpecIds, since the code already does it that way. I would rather call the library controller's isWorkSpecConstrained, because it keeps the "null never blocks, constrained and matching blocks" rule in one place. Probably not all of those fields are meant to be touched from outside anyway. I will update the doc comment to match and keep the debug message text the same. The replace path still detaches from every controller and then attaches again. I also need to check that the callback method names and the list types line up with what the library controller passes in.

For the test I will run under Robolectric using the application context. Passing WorkManagerTaskExecutor(Runnable::run) keeps everything synchronous. The test needs two specs: one that requires charging and one with no constraints. It casts controllers[0] to the battery charging controller, so I should confirm that the constructor really puts that controller first.

The test should check the following. Pushing false reports "not met [charge-job]". After that, charge-job is blocked and free-job still passes. Pushing true reports "met [charge-job]" and unblocks it. Finally, after reset the tracker is detached: a later false from the controller must not make charge-job blocked again. That last check catches a reset that forgets to clear the controllers' matching ids.